Changing the PIN wipes the saved PIN as soon as the previous PIN is confirmed. If the user then leaves with Back, no PIN is stored and the next change no longer asks for the previous one. The stored PIN should stay until a new one is actually set.

On the change-PIN screen, once all four digit fields are filled, the check for whether a PIN already exists reads ApplicationActivity.GetPassword(). After the entry matches, the screen zooms, switches the heading to "Enter New PIN" and calls ApplicationActivity.PutPassword(""). That clears the persisted PIN before any replacement exists. Backing out at that point leaves the app with an empty PIN. The confirm tap is probably d_10.

My fix is to keep this step's state in the activity's Password field. The existence check reads that field, and clearing it to move to the new-PIN stage touches only that field, not storage. That way only the final save writes to ApplicationActivity. I still need to check where Password is first set: it must start out holding the stored PIN, or the existence check goes wrong. The inner branch also reassigns Password to the typed digits, so I need to confirm the comparison after that still works. The test sets "1234", enters 1234 and confirms, presses Back, and asserts GetPassword() is still "1234". It then asserts that a fresh screen again shows "Enter Previous PIN".